The print dialog in the bills/WiFi print helper misbehaves. Printer connection broadcasts are ignored because the "is top activity" check compares against the helper class's own name instead of the activity that owns it. Also, when the dialog is built in the state where the print-count panel starts hidden, the add/subtract buttons and the count text field never get their listeners, so the count stays unsynced once the panel appears. When the dialog is reused for bill type 2, the count field shows a stale value. Connection events should reach the owning screen, and the print count should always be editable and correct.

Right now isTopActivity() takes the class name of the top running task and checks whether it contains getClass().getSimpleName(). getClass() here is the helper itself, not the Activity, so the check compares the wrong class and connection broadcasts are probably always ignored. I'll compare the top activity's class name for equality with context.getClass().getName(). Equality on the fully qualified name also avoids a substring match against some other activity with a similar name. This assumes context is the owning Activity. That is probably true because it is used to build dialogs, but I should still check the call sites.

In the dialog-building code, the tv_add, the decrement button and the et_nums TextWatcher are all wired inside the branch that shows lr_all. In the else branch the panel is hidden and tv_message is shown, but nothing gets wired. Since the dialog is reused and visibility is reset on each show, the panel can appear later with dead buttons and an unsynced count. I'll close the if/else right after the visibility toggles so the listener setup runs every time. The alternative is to duplicate the listener code into the else branch. That is worse.

Because the dialog is cached, et_nums keeps whatever count was there from the previous billsType. In the show path for billsType == 2 I'll set et_nums from billsPrintBean.printNums, next to the spec text "8". The other bill types keep their current behavior, and I'm deliberately limiting the reset to the type that showed the stale value. A test should cover several things. The broadcast should be handled only when the owning activity is on top. The plus and minus buttons and the text field should update printNums after the dialog is built in the hidden-panel state. Reopening with billsType 2 should show the current printNums.